In the WeChat video recovery list, thumbnails sometimes show the wrong video's frame. When you scroll, a recycled cell can end up showing a frame from the video it used to display. Each cell should only ever show the frame of the video it is bound to at that moment.

Right now the bind code resets videoBinding.video to the placeholder drawable through Glide. It then starts a launchIO job that calls FileUtil.getVideoBackground with a VideoBackgroundCallback that holds only the activity and the binding. When the frame is extracted, the callback writes into whatever cell that binding currently belongs to. If the cell has been recycled for another item while the job was running, the stale frame overwrites it. Whichever extraction finishes last wins.

I plan to tag the view with itemData.path at bind time and pass the same path into VideoBackgroundCallback. The callback then applies the frame only if the view's tag still equals that path. I could cancel the job instead, but nothing in the code keeps a handle to it, so tagging is simpler. VideoBackgroundCallback needs the extra constructor parameter and the comparison, and any other callers probably need updating too. A test should bind a cell to path A, rebind it to B, then finish A's callback and check that it leaves the view unchanged.